In the invitation target user item, the avatar image shows a flat colour block instead of the user's avatar picture. The view model supplies a drawable resource id, and the binding should display that drawable so users can recognise who they are inviting.

When the dirty flags match 0x23L, the binding passes viewModelAvatarResourceId through Converters.convertColorToDrawable and hands the result to ImageViewBindingAdapter.setImageDrawable on imageAvatar. That converter wraps the int as a ColorDrawable, so a resource id such as 0x7f08xxxx is read as an ARGB colour. This is probably why a solid tint appears instead of the avatar. The name getAvatarResourceId says the value is a resource reference, not a colour, so the conversion is the wrong one. I could write a custom adapter that loads the resource id, but calling imageAvatar.setImageResource directly with the id is the simplest fix and matches what the value means.

Edge case: an id of 0 makes setImageResource clear the image, which is probably acceptable for a missing avatar. The comment at that spot also needs updating so it says the id is loaded as a resource. A test should bind a view model with a known drawable id and check that imageAvatar's drawable is not a ColorDrawable and that it changes when the avatar id changes.